Comments in the data-binding classes point to a method called "E" (and to "O"), but no reader can tell what those names mean. In ResultStatusBindingImpl and its sibling binding classes, the comments should name the real methods, such as executeBindings, so that the dirty-flag explanations can be followed and checked against the code.

In ResultStatusBindingImpl there are three comments that talk about "E". The first is in the constructor, where mDirtyFlags is seeded to 4. The second is in hasPendingBindings. The third is in setMessage, where 0x2 is ORed in. They explain that 0x4 is the initial-bind bit and that the message is tested with mask 0x6. All of that is correct, but "E" does not match any method name a maintainer would search for. The pass that tests these masks is executeBindings, so that is the name the comments should use. I could shorten the comments instead, but keeping the mask details and fixing only the name keeps what is useful. I am also rewrapping the lines that now run long.

The same wording shows up in the other bindings: HomeItemBinding, VpaDialogBinding, TemplateInfo, TemplateItem, PaymentInstrumentDialog, LottieColor and SingleRoot. CheckCollectReqBindingImpl also refers to "O" for updateLiveDataRegistration. I am fixing all of these together. While doing so I am also tidying parameter names like obj and z2, and dropping redundant (Object) casts on setTag(null). None of this changes behaviour. The flag values, masks and notifyPropertyChanged ids stay exactly as they are, so there is no new behaviour for a test to pin down. The check is simply that everything still compiles.